When the account removal notice dialog is closed with the back button or by tapping outside it, the follow-up check never runs, so whatever should appear next is skipped. Every way of closing the dialog should trigger that follow-up check, not just explicit dismissal.

Right now AccountRemovalNoticeDialog overrides dismiss(): it calls super.dismiss() and then, if isCheckDialog is set, calls mainBase.checkDialog(). The doc comment assumes back also passes through dismiss(). That assumption is wrong for a DialogFragment. A cancel from back or an outside tap closes the dialog without calling the fragment's dismiss() override, and the fragment hears about it through onCancel. So the follow-up check is silently dropped on that path.

I'll override onCancel(DialogInterface), call super, and run the same isCheckDialog-guarded mainBase.checkDialog(). I'll leave the dismiss() override alone so explicit closes keep working. The comment needs updating so it no longer claims back goes through dismiss(). I need to make sure no path calls both hooks, which would run the check twice. A test should press back with isCheckDialog true and confirm checkDialog runs exactly once. It should also confirm checkDialog doesn't run when the flag is false.